The "escrutado" (counted share) block of the chariot chart draws only when SUBTITLE and TITLE exist in its extra data, but it also reads VALUE. When VALUE is missing, the chart should skip that block rather than draw it without a figure.

Right now, pintamosEscrutado checks that extraData is non-null and holds SUBTITLE and TITLE. It then takes SUBTITLE as tituloEscrutado and VALUE as porcentajeEscrutado. VALUE is never checked. If the map has the two titles but no VALUE, porcentajeEscrutado becomes null, and whatever later formats or draws that figure probably breaks or prints nothing useful. The block comment already says SUBTITLE is the label and VALUE is the figure, so the guard should require all three keys. I'll add VALUE to the condition and update the comment to match.

I could handle a null porcentajeEscrutado further down instead. But the block means nothing without its figure, and widening the existing containsKey chain keeps the rule in one place. A key that is present with a null value still gets through, which stays as before. A test should give GraphicalChariot extra data with SUBTITLE and TITLE but no VALUE, draw it, and assert that the subtitle text is not drawn. With all three keys present, the block should draw as it does now.